The service leaks and goes stale in several places. Loading the face-recognition model opens an asset descriptor and a file stream that are never closed. When the service shuts down it never unbinds its own service binding. When a city or tag loses its last item, it disappears from the list and the database but stays in the id lookup maps, so later lookups return a dead entry. The comment on the packed location column also says the opposite of what the code reads. Resources should be released, lookups should stay consistent, and the comment should be accurate.

When the interpreter is created, the code opens `model/mobile_face_net.tflite` through `getAssets().openFd`, wraps its descriptor in a `FileInputStream` to get a channel, and maps it read-only. Neither the `AssetFileDescriptor` nor the stream is ever closed, so each model load leaks a descriptor. I'll open both as try-with-resources in the existing `try` and take the channel from the stream. A `MappedByteBuffer` stays valid after its channel closes, so the interpreter can still use the buffer. The failure path stays the same: the interpreter stays null and `FaceRecoScanThread` still starts.

In the shutdown path, after `clusterThread.stop(false)`, nothing unbinds the service, even though the class probably registers itself as the connection elsewhere. I'll call `unbindService(this)` there. It throws if the service was never bound or is already unbound, and a shutdown must not fail because of that, so I'll catch and log the exception instead of tracking a bound flag. The lookup maps are the other problem. When a city's items are empty, the code removes it from `cities` and deletes it from `t_loc_city`, but `cityMap` still holds it under `folderId`. The tag path does the same: it removes the tag from `tags` and from the database, but leaves it in `tagsById`. Both maps need the same removal so code that looks up by id can't bring back a deleted entry. I should check that nothing else caches these objects by id.

The location comment says the high 32 bits are the longitude, but the code reads the high bits into `latitude`. I'll correct the comment to match what the code reads.

Tests should check three things. After a city's or tag's last item goes, looking up its id in `cityMap` or `tagsById` should return nothing. Repeated model loads should not grow the number of open descriptors. Stopping a service that was never bound should complete without error.